For LTE cells, the downlink frequency is derived from any EARFCN that is at or above some band's starting channel. That includes channel numbers that fall in gaps between bands or beyond the last band. The result is a made-up frequency. A channel outside every defined band range should report no frequency, so users never see a value that is wrong.

Right now `downlinkFrequencyMHz` handles `CellInfoLte` by walking `LTE_BANDS` in (first EARFCN, base frequency) pairs. It takes the last pair whose start is ≤ n and computes base + offset in tenths of a MHz. Nothing checks where the band stops. An EARFCN sitting in a gap between two bands, or past the end of the highest band, is treated as an extension of the band below it, and the frequency that comes out is nonsense. The fix is to know where each band ends. So I'll add a parallel array of last downlink EARFCNs, one per pair in `LTE_BANDS`, in the same order. Once the matching pair is found at index `it`, I reject n when it is above the end at `it / 2`, and the function then returns null. I considered widening `LTE_BANDS` into triples, but that would change its indexing scheme. A separate array keeps the current lookup as it is, and its length has to equal the pair count exactly.

Edge cases: n equal to a band's last channel is still accepted. n just past a band's end, inside a gap, now gives null rather than a frequency. Channels below the first band start were already null. The NR branch is left as it is. Tests should cover the first and last channel of a band, a gap value, and a value past the final band.